The folder edit screen builds its whole layout in code and calls an opaque, unreadable helper, d0(), every time it needs a Context: for views, dp-to-pixel conversions, text sizes, the "create folder" icon and the RecyclerView's layout manager. Several sibling fragments (bookmark edit, action sheet, selectable list) have the same habit. A reader can't tell from the name what the helper returns or whether it can be null. We want these fragments to obtain their Context through the standard, self-describing fragment API so the code reads clearly and behaves the same way in each of them.

FolderEditFragment builds its view tree in onCreateView with ViewBuilder rather than inflating XML. The root RelativeLayout, the name TextInput, the folder icon ImageView, the parent-folder TextView, the expand arrow and the RecyclerView each take a Context in their constructor. The same Context also feeds DimenUtils2.dpToPx for padding, margins and widths. Outside onCreateView, styleEditText and the parent label styling pass it to TextSizes.getTextSize. The item-building code passes it to ActionItemFactory.createIcon for the create-folder row, and the view setup passes it to the LinearLayoutManager on folderList. Every one of these calls gets the Context through d0().

The trouble is that d0() says nothing about itself. Whoever reads this file has to look up the base class to learn that it yields the fragment's Context, and to find out whether it throws or returns null when the fragment is detached. From the call sites I'd say it behaves like requireContext(), since no caller checks for null and the results go straight into view constructors. I should still open BaseFragment3 and BaseFragment to confirm that before I swap the calls. requireContext() is the documented AndroidX method, its name states the contract, and it throws IllegalStateException if the fragment isn't attached. That is the failure mode I want here, because none of these call sites can do anything useful without a Context.

I also thought about caching the Context in a local at the top of onCreateView and reusing it. That would trim the repeated calls. But it changes the shape of the code more than needed and doesn't cover the helper methods or the list and adapter setup, which run outside that scope. A one-for-one substitution keeps every call site structurally the same and is trivially reviewable. The sibling fragments, including BookmarkEditFragment, ActionSheetFragment and SelectableListFragment, get the same mechanical treatment so the codebase is consistent. I'll replace every d0() in this file. Any call I miss would leave the two styles mixed.

The edge case worth attention is timing. onCreateView and the view setup run while the fragment is attached, so requireContext() won't throw there. The item-building code that appends the FolderActionItem runs when creationEnabled is true. If that code can run from an asynchronous callback after detach, requireContext() would throw. That is presumably no different from d0() if d0() is a requireContext alias, but I want to check how the list rebuild is triggered, probably from the childFolders observer. If it is bound to the view lifecycle, it's fine.

Nothing else in this file needs to change. Ids, alignment rules, drawables and string resources all stay as they are. Whether d0() can then be deleted from the base classes depends on whether any other callers remain. That needs a project-wide search, because further files are part of this sweep.

For testing, the behaviour should be unchanged. A Robolectric or instrumented fragment test that launches FolderEditFragment should assert that the name input, parent label, expand arrow and folder list exist. It should also check that the padding equals 16dp horizontally and 12dp vertically converted to pixels. And with creation enabled, the last adapter item should be the create row. A similar smoke launch for the other touched fragments would catch any missed or mistyped replacement.